The crop screen's save-button ad flow does not compile: it types the shared interstitial slot with a class that does not match what the load callback now stores. The flow should use the Google Mobile Ads interstitial type, so the crop screen builds and shows the loaded ad before continuing.

Right now CropAdClickListener reads CropActivity.interstitialAd into a local of type interstitial.InterstitialAdLoader, sets an AdCloseCallback wrapping the AfterAdCallback, then re-reads the static slot and calls show on it. The load callback is being moved onto com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, so what lands in the slot is a Google InterstitialAd. The old local type no longer lines up with that, and the build fails. I only need to change the declared types of both locals to com.google.android.gms.ads.interstitial.InterstitialAd. setFullScreenContentCallback and show(Activity) exist on that class, so the calls stay as they are.

I use the fully qualified name, not an import, though the load callback in this change imports this type. The null checks and the re-read of the shared static slot stay, because the slot may be cleared between the two reads. I still need to confirm that CropActivity.interstitialAd is declared with the same Google type and that AdCloseCallback extends FullScreenContentCallback. A test should check that the close callback is set before show is called, and that nothing is shown when the slot is null.